In edit mode, the only way to tidy the current home screen with auto-fill is to trigger it explicitly. Users want to be able to shake the phone while in edit mode and have the current screen's icons packed into place, with the usual revert notification offered afterwards. Once edit mode ends, the launcher must stop listening to the accelerometer, so the feature costs no battery and cannot fire while the user is using the phone normally.

The icon reorganize monitor already fills the current screen when it receives the fill-current broadcast, and the test class drives that through a `send(action, done)` helper. The helper always broadcasts first, then idles the main and background loopers, up to 200 times, until the condition holds. A shake listener lives on the launcher. On each edit-mode change it registers or unregisters for the accelerometer on the background thread. When it sees a strong enough reading, it sends that same broadcast itself. Reusing the existing broadcast keeps fill and revert in one place, so I don't have to call into the monitor directly.

For the test, the shake fires the broadcast, so the test must not send one. I let `send` accept a null action and only pump loopers in that case. That is simpler than adding a second waiting helper. The test places one app at cell (2,3) on screen 0 and adds a shadow accelerometer. It enters edit mode with a pinch, then idles the background looper so registration actually happens. It then fires a reading of {30, 0, 9.8}, which is well over 2.5 g. It waits for the revert notification and checks the app moved to (0,0). Last, it presses back, idles the background looper, and asserts the sensor manager no longer holds the launcher's shake monitor. That last check pins down the unregister path. It also needs the launcher to expose the monitor through `getShakeMonitor()`.